On the invitation screen, pressing almost any key closes the page and logs a "back" analytics event, although only the Back key should do that. Separately, when loading the invitation list fails, the pull-to-refresh and load-more spinners keep spinning and the page counter is left advanced.

Right now onKeyDown consumes only volume-down in its switch. Every other key falls through to an unconditional Eventreport.null_type(usercenter_share_user_back) and finish(). So any key press, such as a D-pad or menu key, shuts the activity and records a false back event. I'll move the report and finish() into an explicit KEYCODE_BACK case that then breaks out to super.onKeyDown. Other keys will then reach the superclass untouched. Volume-down still returns true as before.

The error callback, showDataInvitaError, is empty. After a failure, mInviRecy never gets stopLoadMore or stopRefresh, so the spinners hang. The page number was probably incremented before the request, so a retry would skip a page. I'll stop both indicators and decrement page, but only when page > 1, so it never drops below the first page. A test should check three things: a non-Back key leaves the activity open with no event, Back reports once and finishes, and a failed load-more restores the previous page and clears both spinners.